The view-binding class for the login screen does not read or build like normal ButterKnife code. Its CallSuper and UiThread annotations come from a package named b.b, and its view lookups go through Utils helpers with unclear one-letter names (e, c, f). That makes it hard to check which views are required or cast, and it probably does not match the ButterKnife and AndroidX libraries the app depends on. The login binding, along with the other screens' bindings, should use the standard library API, keeping the same fields, ids, error messages and click handling.

Today the constructor of LoginActivity_ViewBinding binds every field through three helpers on Utils. Utils.e takes the source view, an id and a description and returns a plain View. Utils.c takes an already-fetched view and a class and returns it cast. Utils.f takes the source, id, description and class and returns a typed view. Click targets like tvPerson, tvOrg, tvOther, btnLogin and tvForgetPsw are fetched once with e, cast with c, kept in a view field for unbind, and given a DebouncingOnClickListener. Plain fields like tvAccount, etLoginAccount, etPsw, etInviteCode, checkBox and imageCodeView use f. layoutInvite uses e alone because it is stored as a plain View. The annotations are imported from b.b. Those names carry no meaning, and I doubt they resolve against the libraries this code is supposed to use.

The mapping is direct. e is ButterKnife's findRequiredView, c is castView, and f is findRequiredViewAsType. The argument order and the description strings already match those signatures, so each call only needs its method name swapped. The annotations become androidx.annotation.CallSuper and androidx.annotation.UiThread. I am keeping every id, field, description string and class literal exactly as it is. That includes the odd pairing where the field checkBox is bound from R.id.checkbox, which the existing comment already warns about. ivInvitedCodeTips still gets only its click listener and no target field.

I considered leaving the call sites alone and adding a small package b.b, plus matching short-named methods, that forward to the real API. That would touch fewer lines, but it keeps unclear names in every binding and adds a layer nobody would expect in generated-style ButterKnife code. I also considered moving the screen to Android view binding. That is a much larger change to the activity itself and not what is being asked for. Renaming to the library's own names is the smallest change that makes the code honest.

The same cleanup has to happen in the sibling bindings. LoginRegisterActivity_ViewBinding has the same b.b imports and Utils.e/c/f calls. SubAccountDetailActivity_ViewBinding and NotaryCheckDetailActivity_ViewBinding differ more. They import b.b.i_2 and b.b.w0, annotate constructors with @w0, call e_2.e/c/f from c.c, and subclass b_2 with a method a. Those become UiThread, Utils, DebouncingOnClickListener and doClick. In this file I still need to check that each listener overrides doClick and that the unbind method compiles. The build files probably need a look as well, to confirm that the ButterKnife runtime and androidx.annotation are on the classpath.

There are a few edge cases to keep in mind. findRequiredView throws when an id is missing, and the description string ends up in that error message. Keeping the strings unchanged keeps the diagnostics the same. castView and findRequiredViewAsType throw on a type mismatch. EditTextClear and ImageCodeView are custom classes, so they must still be imported and must still match the layout. layoutInvite must remain an untyped lookup, because the field is a View.

A test should inflate the login layout, construct the binding against it, and assert that each field is non-null and has the expected type. It should fire a click on each bound view and check that it reaches LoginActivity.onClick exactly once for a rapid double tap. It should call unbind and check that the fields are nulled. A layout missing one of the required ids should fail with the existing "field '…'" description in the message.